Dialog actions name their button text inconsistently with the rest of the dialog model. The text should be called a label everywhere, and progress dialogs should treat their cancel action as their primary action. Then every dialog kind reads its buttons the same way, and callers no longer need special handling for progress dialogs.

Right now the verification dialog content sets its heading and body from the dialog state, then reads primaryAction.text for the primary button. If a secondaryAction exists, it writes that action's text into alertSecondaryButton and makes the button visible. I am renaming the field on DialogAction from text to label, so every reader has to follow. That includes this file, the success dialog content, and probably other dialog contents I still need to check. A compatibility alias would keep two names for the same thing, so I am renaming the field outright.

The progress dialog also changes. Its cancelAction becomes primaryAction, so the cancel consumer reads progress.primaryAction. It keeps its fallback to DialogResponse.Cancel when the action or its response is null. Tests should check that the primary and secondary buttons show the label, and that the secondary button stays hidden when there is no secondary action. They should also check that a progress dialog with no primary action still sends Cancel.